Code that holds a SpreadsheetView has no direct way to reach the view that edits the sheet's drawing objects, meaning the shape currently being edited. Callers must walk through the app context and its mediator every time. The sheet view itself should answer this so drawing-object code stays short and consistent.

The SpreadsheetView interface already exposes getMediators() and getAppContext(), but it has no accessor for the shape editor view. Callers probably reach it by calling getAppContext().getMediator().getView() inline, and that repeats the chain in many places. I'll add a default method that returns a ShapeView, which means importing emo.interfaces.graphics.ShapeView. A default body means no existing implementation of the interface breaks. I'm not making it abstract, because every implementation would then need the same delegation. Implementations that track a sheet-specific editor can still override it.

I still need to check that getMediator() never returns null in contexts where a sheet view exists. Otherwise the new method throws in the same way the inline chain would. I also need to confirm that getView() on the mediator really returns a ShapeView. The other changed files probably switch callers over to the new method. A test should pin down that the method returns the same object as the explicit chain through the app context.